The generated-style Dagger factories for the certificate repositories and the sync workers are declared against types from a package called `unnamed` (`DaggerProvider`, `Factory`, `ApolloClient`) and not against the real dependency-injection and Apollo types. As a result, `ManualCertificateRepositoryImpl_Factory` and its sibling factories probably cannot be wired into the component graph or handed providers from it. They should accept standard injection providers, implement Dagger's own factory contract, and take the Apollo client the app actually builds. The construction order and the create-then-get behaviour should not change.

Right now `ManualCertificateRepositoryImpl_Factory` keeps nine dependencies, each held as a `DaggerProvider<T>`, and implements `Factory<ManualCertificateRepositoryImpl>`. Both of those types, along with `ApolloClient`, are imported from `unnamed`. The constructor and the static `create` only store the providers, and the class comment says each `get()` makes a new instance. None of that logic is the problem. The problem is the types it is written against. It is unclear what `unnamed.DaggerProvider` and `unnamed.Factory` are meant to be. They are probably not `javax.inject.Provider` and `dagger.internal.Factory`, which means the component code cannot pass its providers in, and the class is not a real Dagger factory. The same holds for `unnamed.ApolloClient` compared with the client the network module builds.

The fix I want is to point the imports at `com.apollographql.apollo.ApolloClient`, `javax.inject.Provider` and `dagger.internal.Factory`, and to retype every field plus the parameters of both the constructor and `create` from `DaggerProvider<...>` to `Provider<...>`. I considered keeping a local `DaggerProvider` that extends `javax.inject.Provider`, or adding small adapters at the call sites. Either one would keep a type that adds nothing and would leave these factories shaped differently from what Dagger expects. The other factories in the same group, `CertRepositoryImpl_Factory`, `SyncWorkerFactory` and `BackgroundSyncWorkerFactory`, get the same retyping, so the whole set stays consistent. I am not touching how the factories behave.

I am leaving some things exactly as they are. `SchedulerProvider` still comes from `unnamed`, and so do `TaskScheduler` in the sync worker factories. Whether those should move as well still needs a look, but it is a separate question from the provider and factory types. The field order and the argument order in `create` stay the same, and the comment about keeping them in step still applies. The `loginPreferencesProvider` field keeps its name even though it supplies `UserDataPreferences`, as its comment already notes.

There are a few edge cases. The Apollo import uses the `com.apollographql.apollo` package, so I need to confirm that the module depends on the Apollo major version that lives there, not a later one with a different package. If the version is wrong the import will not resolve, or it will name a different client class than the one the component provides. I also need to check that the `dagger.internal.Factory` in use extends `javax.inject.Provider` and not some other provider interface. If it does not, the retyped fields would still disagree with what the component hands over. Both `CertRepositoryImpl_Factory` and the manual variant take the same nine dependencies, so any mismatch would show up in both.

Other code has to change with this. Every caller of `ManualCertificateRepositoryImpl_Factory.create` or its constructor, probably the component implementation and any hand-written wiring, must now pass `javax.inject.Provider` instances. Anything still typed as `DaggerProvider` will stop compiling. The remaining factories that import `unnamed.DaggerProvider` or `unnamed.Factory` probably need the same treatment before that type can go away.

A test should build `ManualCertificateRepositoryImpl_Factory` with plain `javax.inject.Provider` lambdas for all nine dependencies and check two things. First, building the factory calls none of the lambdas. Second, each `get()` returns a new `ManualCertificateRepositoryImpl` that received the dependencies in constructor order. It should also assert that the factory can be assigned to a `dagger.internal.Factory` and used as a `Provider`. Parallel tests for `CertRepositoryImpl_Factory` and the two worker factories would show the whole group changed together.